UselessCouponActivity_ViewBinding and the other view binding classes call a `ViewFinder` helper that is imported from packages such as `binding` or `binder`, and these imports do not line up with the Butter Knife library the app uses. The bindings should look up views through Butter Knife's own internal helpers so they build and bind consistently.

UselessCouponActivity_ViewBinding imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fill topBar, tvNomre and rvMyCoupon from raw integer IDs, each with its class: TopBar, TextView and RecyclerView. Sibling bindings import a ViewFinder from other packages (`binder`, `f0`) or call `findRequiredView` or `findView` with a class argument. That mix probably keeps these classes from resolving against Butter Knife. The class already imports `butterknife.Unbinder`. So the natural home for the lookup is `butterknife.internal.Utils`, whose `findRequiredViewAsType` takes the same view, id, description and class arguments. I considered writing a local ViewFinder shim, but that would only keep a parallel helper alive.

For this file I swap the import and the three call sites. The IDs, field descriptions and classes stay as they are. Other bindings need the same swap, with optional lookups mapped to `findOptionalViewAsType`. A test should inflate the layout and confirm that all three fields are non-null with the right types. It should also confirm that a missing required view fails with the "field '…'" description.